When an article plays a video in fullscreen and the user leaves fullscreen, the old video view stays inside the fullscreen container. It is only made invisible. A second trip into fullscreen then stacks a new view on top of the stale one, so the container keeps collecting dead video views. After fullscreen is shown and hidden, the container should be empty again. Each new fullscreen session should hold exactly one view, so old views don't pile up.

In ArticleViewWebChromeClient, onHideCustomView makes customFullscreenView invisible. If videoView is non-null it also makes that invisible. It then clears both fields so that a repeated hide call neither invokes the old callback again nor touches the old view. Nothing detaches videoView from the container, though. The view is no longer referenced by the client, but it is still a child of customFullscreenView. Each show probably adds the new view to the container. After repeated show and hide cycles the child count keeps climbing, and the orphaned views keep their contents alive. The fix is to call customFullscreenView.removeView(videoView) inside the existing null check, before the fields are cleared. That keeps the "repeat hide touches nothing" guarantee. Removing only the tracked view is safer than removeAllViews, because the container may hold other children I don't own. The visibility changes can stay as they are.

A test should build an Activity with Robolectric and give a plain FrameLayout to the client constructor. It should then run two show and hide cycles with a fresh View and a no-op callback each time. During each show the container must have exactly one child, and after the final hide it must have none. The second cycle is the one that catches the leak, because without the removal it would report two children.